Our UI tests "tap" things by calling the semantics click action directly, or performClick on views. That bypasses what a real finger goes through: the element may be off screen, zero-sized, covered by a sheet that is still sliding in, or hidden under a row that has to be swiped first. Tests then pass where a user could not actually tap. Taps and swipes should be real touch events sent to the window at the element's position. They should wait until the element is laid out and visible and Compose is quiet, and they should fail clearly when nothing reachable is there.

Today the helpers in this file find Compose roots under a view (`roots`) and read web view addresses. The tests click in two ways. One is `config[SemanticsActions.OnClick].action!!.invoke()`. The other is `performClick()` on an Android Button. Neither checks that the target is drawn, has a size, or is the thing under the finger. The favourites test is the worst case. It "taps" the star that sits under a markets row without ever swiping the row aside, so the test proves nothing about the gesture a user has to make.

What I want is to drive the app the way a finger does. That means building MotionEvents and dispatching them to the root view that holds the node, with a down and an up at the node's centre. Whatever actually lies at that point then receives the touch, whether that is an overlay, a sheet or a different node. I could use the Compose test rule's input injection instead. These tests work on raw roots found from a view, though, not through a compose test rule, so dispatching to `rootView` fits what is already here. It also covers plain Android views the same way, like the chat Send button.

To get coordinates I need the node's window and its bounds there. `node.root` gives the RootForTest. I call `measureAndLayoutForTest` first so the bounds are current, then return `(it as View).rootView` with `boundsInWindow`. When the node is not attached, the result is null. A node counts as on screen when its rect is not empty and its centre lies inside the window's width and height. I keep that window check in one private function so that the low-level touch can assert it too and fail with the coordinates and the window size.

Settling matters because a sheet sliding in, or a recomposition still pending, moves the target between lookup and tap. I use the existing `idleUntil` with a 2 second cap, waiting until no running Recomposer has pending work and the node is on screen. The cap exists because a spinner never stops animating, and a longer wait would just hang on those screens. Settle does not fail by itself. The callers check afterwards. The node `touch` checks that it is placed and non-empty, and `drag` checks `onScreen` after settling.

For the swipe I send down, ten moves spread linearly up to the full dx, and up, idling the main looper 16 ms between events so that velocity and frames look like a real drag. The tap idles the looper after the up so the click handlers run. The view overload computes the centre from `getLocationInWindow` and refuses views that are not shown or have zero size.

The call sites change with this. `Screen.click`/`tap` and `AppUi.tap` should require `onScreen` and call `touch`, and `AppUi.tap` should also settle the node before the tap. `TradingFromStartTest.click` should settle and touch. `star` should drag the row by a third of its width and wait until the row's left edge passes the star's right edge before tapping. `buttons` needs to wait until the buttons appear, because they now show up after frames. The tests should confirm that taps land on the intended element and change the app state. They should also confirm that a tap on an off-screen or zero-size node fails and does not silently succeed: with the node's config in the message when it has no size, and with the coordinates and the window size when its centre lies outside the window.